Logging across the app is split over several differently-named Logger2 classes, each with its own method names (log, d, logDetail). Unify on one logger with a consistent info/debug vocabulary, so call sites read alike and log levels mean the same thing everywhere.

In this watchdog, after the 15-second delay, the stale-request branch calls Logger2.log and the timeout branch calls Logger2.d. Other files in the same playback code use a third form, logDetail, and Logger2 is imported from many packages: app.log, log, logger, q7, qr, app.logging. The problem is naming drift. The same kind of message ends up at different levels depending on which wrapper a file happened to import. I'm moving everything to logging.Logger2 and mapping the old calls: log becomes info, and d and logDetail become debug.

The stale branch is informational, since a newer load simply won out. The timeout is a diagnostic detail, so it goes to debug. This file's import probably needs a look too, so it resolves to logging.Logger2 and the info and debug calls compile. Neither the tag "VSdcardPlaybackVM" nor the message strings change. There is no behaviour to test beyond the project compiling and the messages appearing at the expected levels.